The parameters of ColumnSimpleAdapter's constructor, setGravity and getView have names that say nothing, like cblock, list, i, view, viewgroup, view1 and textview. They also don't match the names in the Android SimpleAdapter and Adapter documentation. Reading and maintaining the adapter means working out what each one is. I want descriptive names throughout, with behaviour left exactly as it is, in line with the other listener and adapter classes being cleaned up.

Today the constructor takes cblock, list and i. It passes list and i to SimpleAdapter as its data and resource, then stores cblock with a bare assignment to block. setGravity(int i) stores i into gravity. getView(i, view, viewgroup) delegates to the parent, looks up R.id.r_column1 as textview and applies gravity to it. It applies textColor only when keepTextColor is false, then the font size from Globals.fontSize. I want to rename these to the framework's own names: data, resource, position, convertView and parent. Inside getView the locals become row and column.

Once a parameter shares its name with a field (block, gravity), the assignment has to be written with this., or it just assigns the parameter to itself and the field stays unset. That is the one edge case to watch, and the same pattern applies in the sibling listener classes. I'm renaming rather than adding documentation because names are what readers see at every use site. Nothing observable changes, so no new test is needed. It's enough to check that block and gravity are still set after construction and after setGravity, and that getView still styles r_column1 the same way.